The suggested-user row binding exposes only six views: divider, action group, avatar, name, subtitle and badge. The row's layout now also carries a user handle text and a follow control, made of a container, a background and a sign icon. Screens that show suggested users cannot reach these through the binding, so they cannot fill in the handle or wire up and restyle the follow button. The binding should expose all ten children as required, non-null views, following the same rules as the other row bindings. Binding a layout that lacks any of them should fail with the missing id named.

ItemUserSuggestedBinding's bind looks up each child through a chain of nested null checks. When a lookup fails it drops out to the missingId label with id set to the child it could not find. When all six are found, it casts the root to ConstraintLayout and constructs the binding. The class comment says all six children are required and that the root must be a ConstraintLayout. The row layout now also defines uriUser, followButton, followBackground and followSign. Until the binding knows about them, callers would have to call findViewById themselves, which loses the guarantee that every field is non-null.

I'll add four public final fields typed TextView, FrameLayout, View and ImageView. The lookups go inside the innermost branch, after badgeImage is found and before the cast. Rather than nesting further, I'll use the flat form the newer bindings use: set id, look the view up, and break missingId if it is null. ItemFeedActivityUserBinding is written the same way, and it binds the same three follow views. This keeps the indentation from growing, and it still reports the first missing id through the existing failure path. The private constructor gains four parameters and assignments, and the comment's count goes from six to ten. I also need to import FrameLayout.

Order matters for the error message. The four new lookups run only after the original six succeed. So if an old view is missing, the reported id is unchanged, and only a layout that has all the old views but lacks a new one reports one of the new ids. The root cast stays last, so a wrong root type still surfaces as a ClassCastException rather than a missing-id error. The follow ids are shared with other layouts, so R.id.followSign and its neighbours must already be declared. The item_user_suggested layout must actually contain all four views, or every inflation will throw. That layout and the adapter that uses the binding both still need a look.

A test should inflate the real layout and assert that all ten fields are non-null and are the expected view types. It should also bind a synthetic ConstraintLayout missing exactly one of the new ids and check that the error names that id. Binding a non-ConstraintLayout root with every child present should still throw ClassCastException.